The generated value-map applier classes are full of casts that do nothing. In this cancel-order mapping, each method reads a value into a local already declared as java.lang.String, then casts it to java.lang.String again when passing it to DataPathHelper.writeItem. Related mapping classes have the same noise. Some cast a value to its own type, and one casts an array twice. The casts make these mapping methods harder to scan and produce redundant-cast warnings. The mappings should read cleanly without them, and every mapping must behave exactly as it does now.

Each noFilterMethodOrExpr_DATAPATH_To_DATAPATH method in this class has the same shape. It gets a CoreSession from DataMapper and builds a fresh HashMap for the context. It reads one item from fromObj with DataPathHelper.readItem and casts the Object result to java.lang.String, storing it in a String local called tmpObj. Then it calls writeItem on toObj with a target path and (java.lang.String) tmpObj. The fields covered are warehouse, workOrder, channel and cLIENTSYSTEM. The last two are written under CancelCourierOrderServiceRequest:Context.

The second cast is where the trouble lies. tmpObj already has static type String, so casting it to String again has no effect at compile time or at run time. The first cast, on the result of readItem, is different. readItem apparently returns Object, and that cast is what lets the value be assigned to a String local. I keep it, because removing it would break compilation. If readItem returns something that is not a String, the ClassCastException still happens at that point, exactly as it does now.

Could dropping the cast change which writeItem overload gets chosen? The static type of the argument is String with or without the cast, so Java picks the same method either way. A null tmpObj is passed through as null, just as before. None of the path strings change, including the odd-looking source segment cLIENTSYSTEM and the deeper Context paths. The comments about path spelling and nesting still hold.

I limit the change to redundant casts only. A wider tidy-up is tempting: pulling the repeated session and context setup into a helper, or renaming cLIENTSYSTEM. Both would risk behaviour, and the path text is used exactly as written, so I leave them alone. The same kind of cleanup applies in the sibling mapping classes. The submit-order applier has the same (String)tmpObj pattern. The credit-evaluation applier has (java.lang.String)(tmpObj) casts and an array cast applied twice. There I keep one ProductDiffInfo[] cast on toArray, which still compiles. The team-assignment applier casts getter results to the type the getter presumably already returns. In each case I drop a cast only where the expression already has the target type. Any other applier classes of this form would need a look for the same pattern.

One thing still needs checking. If any of these classes is regenerated from a template, the template will bring the casts back. That is probably worth a look before assuming the cleanup will last.

For testing, behaviour should be identical, so a test only needs to pin that down. I would map a source NRISCancelOrderService with warehouse, workOrder, channel and cLIENTSYSTEM set, and check that each value lands at the matching CancelCourierOrderServiceRequest path, including the two Context paths. A second case with null inputs should check that null is written to each target.